When a user orders an issue of a title that the server knows but the active service's catalog does not carry, the order screen keeps loading for ever instead of reporting anything. It should end quickly with the title shown as missing, so the user knows the order cannot proceed.

Today issuesOf takes the catalog from CatalogCache.of for the active service and queries it at once, without loading it first. So the query may run against a catalog that is not yet loaded. When the query comes back empty, the method sends a get-issue-dates IssueInfoRequest for the cid. If the server rejects the cid, that request throws and the error shows up; the "Unknown newspaper zz99" toast probably comes from that path. If the server accepts it, the method returns an empty list, and the screen probably waits for issues that never arrive.

I will call load() on the catalog before querying it, so an empty result really means the catalog lacks the title. After a server request that does not throw, I will throw a NoSuchElementException carrying filter.cid. I am keeping the server call because its refusal still gives the more precise error. The test orders cl01, which the server knows but this service's catalog lacks, and expects a toast reading "cl01". The zz99 and cp01 cases must keep behaving as they do now.